Bedtime reminders are scheduled at the wrong moment. The computed bedtime start or end never reflects the configured time of day, and a target that has already passed today can still be picked. Separately, a rejected reminder state change silently cancels the pending timeout. Reminders should fire at the configured time, always in the future, and the timeout should survive refused transitions.

Today computeTargetTime shifts the instant by targetSeconds minus the zone offset. That offset comes from getOffset in milliseconds, yet it is passed to plusSeconds. The result is then truncated with withTimeAtStartOfDay, so the target is always a midnight and the configured time of day is thrown away. It is also compared against the start of the instant's day, not the instant itself, so a time earlier today counts as valid. I want to anchor on the local start of the instant's day, add the configured bedtimeStart or bedtimeEnd, and roll forward a day only if the result is not strictly after the instant. Working from the local day start makes the manual offset arithmetic unnecessary. The local is named targetSeconds, but I still need to confirm which unit the settings actually store before picking the plus method. The doc comment should then say "after the instant".

In the state-transition switch, case 1 calls handler.removeCallbacks(timeoutRunnable) before checking whether the new state is SNOOZED, DISMISSED or SYSTEM_DISMISSED. For those it returns false, yet the timeout is already gone. I'll move the removal after the check so only accepted transitions cancel it. Tests should pin a target later today, one earlier today or exactly now that rolls to tomorrow, and a rejected transition that leaves the timeout posted.